Every Robolectric test that opens a screen first has to initialise the analytics singletons by hand. The tests call FaceuStatistics init inside a try/catch for "already set up" and then touch StatisticsManager.getInstance(). The real app does this at start. Tests should get that setup the way the app does, so that each test no longer carries this boilerplate and new tests don't fail for lack of it.

Today each test's setUp, or a single test method, repeats the same steps. It calls FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()) and swallows the IllegalStateException that a previous test in the same process causes. Then it calls StatisticsManager.getInstance(), which a comment says "the app sets it up at start". This is needed because activities log statistics and expect both objects to be ready, and nothing in the test environment prepares them. The try/catch shows the init is one-shot per process. So the setup belongs where the app's own startup runs, probably the test Application or some shared startup path, rather than in each test class. I still need to check which place Robolectric runs for these tests.

With that central setup in place, I take the block and its imports out of StoriesTest and the other test classes. That includes FaceuStatistics, StatisticsManager, and, where nothing else uses them, RuntimeEnvironment and @Before. Some classes are left with no setUp at all. The central init must tolerate running once per test Application without throwing, so a repeated init needs care. For verification, every test that opens an activity, like cuteLordApplicationIsSentWithTheWeiboProfile, should pass without any statistics setup of its own, both alone and when run in a suite.